The advertisement fragment has two faults. If its view is recreated while the fragment itself is not destroyed, it registers with EventBus a second time, and EventBus rejects that. It also switches to the error screen whenever any resource fails to load, even a minor one such as an image or script. The page should only show as failed when the page itself fails to load.

Today onCreateView registers the fragment with EventBus after the first load, and onDestroy unregisters it. A fragment can go through onCreateView more than once without onDestroy running, for example on a back-stack return. The existing comment already notes the trouble: EventBus rejects a second register of the same subscriber. I'll guard the register call with isRegistered and keep the single unregister in onDestroy. Moving registration to onCreate would also fix it, but it would change when events start arriving relative to the first load, which the existing comment treats as deliberate. I'll update the onDestroy comment to describe the guard.

The WebViewClient's onReceivedError sets mWebViewState to ERROR and calls mLoadingLayout.setLoadingType(2) for every failed request, including subresources. I'll only do that when request.isForMainFrame() is true. Tests should cover two cases: recreating the view without destroying the fragment must not throw, and a failing subresource must leave the loading state untouched while a main-frame failure still shows the error.